Logging across the app goes through a class called Logger2 in app.log. The name is unclear and looks like a leftover second version, so it is confusing to read and easy to get wrong when writing new log calls. The logging entry point should have one clear, conventional name, Logger, everywhere: login, chart annotations, news list, and order fragments. Developers then call the same obviously named logger. Log messages, tags and levels must stay exactly as they are, so existing log output and filtering keep working.

In LoginActivity every log call goes through Logger2 from app.log. There is an error call that prints the saved logins and the current account when the saved-login entry is chosen. There are info calls that record whether the account or phone login ends up as a demo login (account type 2) or a real login (type 1). Both onSuccess and onError also log that the login reply arrived. The other files I am touching follow the same pattern: PathLineGenerator, MarketOrderLine, ParallelLine, NewsItemAdapter and the two Mapping order fragments. They use error, errorWithTag and debugWithTag on Logger2.

The goal is to make Logger the name of the logging facade that callers use. I am renaming the references rather than adding an alias or a thin wrapper class that forwards to Logger2. A wrapper would leave two names for the same thing, and that ambiguity is exactly what I want gone. For this file the work is mechanical. I swap the import and update each call site, and the method names (error, info) and their arguments stay the same. The Chinese messages and the concatenated values, such as savedLogins.toString() plus loginAccount, are copied exactly so the log text does not change.

Other parts of the code have to move with this. app.log has to expose a class named Logger with the same static methods, errorWithTag and debugWithTag included, and signatures that match. I still need to check whether Logger2 gets renamed there or whether Logger already exists with different behaviour. If a Logger already exists, its methods might have different semantics, for example different tag handling or release-build filtering. Every remaining Logger2 import in the project also has to be switched, and more files change than the ones I have open. One stale import would break the build, so a project-wide search for Logger2 is the check I rely on. Separately, the savedLogins.toString() call runs before the null check on savedLogins. That ordering is already there and I am not changing it.

For verification, a clean compile with no references to Logger2 left is the main signal. A small test or manual check should confirm that Logger.info and Logger.error send the same message text and level as before. For example, a demo account login should still log the demo-login message and set account type 2. The tagged variants should keep their tags, such as "Dev", "doCalculateParallelPoint" and "calculateLossAndWin", so logcat filters that depend on them keep working.